Three test classes, including the install-referrer test, each repeat the same setup: point the remote log at the local test server and forget the last in-memory session. Every test on the shared test base should get this automatically, without each class copying it.

Right now InstallReferrerTest has its own @Before, pointTheLogAtTheServerAndForgetTheLastSession. It calls ZaltadorLog.setDomain(server.url()) and clears Data's user and access token. HelpersTest and NavigationTest carry the same method word for word. AppTestBase already starts the BackendServer on a free port and points Data.getApi() at it. It also resets at least the refresh token in Data. So the log domain belongs there, set right after server.url() exists. Setting it only in subclasses means a new test class can forget it and send log traffic somewhere else.

JUnit runs the superclass @Before first, so by the time any test body runs, the server and log domain are ready. Before I drop the local Data.setUser(null) and Data.setAccessToken(null), I still need to confirm that the base setup clears those as well, not only the refresh token. Otherwise a session could leak between tests. Once the method is gone, the Before, Data and ZaltadorLog imports in this file are unused and should go. The check that matters is theInstallReferrerReachesTheServerWhenTheUserSignsUp, which should still see the referrer arrive at the local server with only the base setup in place.